The diary comment view holder no longer matches the code it depends on. It still calls helpers by names the project has moved away from: the login check and login prompt, the "is this me" check, the reply-input opener, the global toast, the photo viewer launcher, the menu dialog factory and the child-comment dialog. It also reaches the row view and adapter position through unclear short names. The holder should build against the current helper APIs, with comment click, long-press, like, delete, photo and reply behaviour unchanged, so the comment list keeps working.

Right now the holder reads its root view through a field called `a` and its position through a method called `O()`. Both names are unclear. It also calls `UserUtils.isLogin`, `UserUtils.isSelf`, `DialogUtils.showLoginDialog`, `DialogUtils.createMenuDialog`, `DialogUtils.showChildComments`, `BaseActivity.showTips`, `ShowPhotoVideoActivity.launch`, and `showReplyInput` on `BottomInputActivity`. The helper classes are being moved to new names. The nearby view holders, such as the article and identification holders, are switching in the same way, for example from `a` to `itemView` and from `launch` to `start`. So this file has to follow, or the module stops compiling.

The plan is a straight rename with no change in behaviour. I use `itemView` wherever `a` appears: the click and long-click listeners, the tag set in `bindComment`, the tag check after delete, the context for the reply host, and the user-name jump. `getAdapterPosition()` replaces `O()` in `onItemRemoved`. The login gate in both click and long-click moves to `UserUtils.isStoredFlagEnabled()`. The prompt becomes `showLoginNecessaryDialog`. `isSelf` becomes `isCurrentUser` in the click branch and in both checks inside `showCommentMenu`. The other calls move to `showReplyToUser`, `showGlobalToast`, `ShowPhotoVideoActivity.start`, `createMenuListDialog`, and `showReplyCommentDialog` for both the "more" text and the comment layout.

I don't want to add wrapper methods that keep the old names. Other holders are moving to the new names directly, and wrappers would leave two spellings for the same thing. I also leave the like button's `DataCenter.getInstance().isLogin()` check as it is. That path uses a different source, and only its dialog call needs the new name. Still, I should look at whether `isStoredFlagEnabled` really answers the same question as the old `isLogin`. The name doesn't make that obvious, and if it differs, the click and long-click gates would quietly behave differently from the like gate.

Some behaviour has to carry over exactly. A logged-out long press must still return false, so the click can fire on release and show the login prompt. Deleting must still compare the `Long` tag with `mCommentId` before removing a row, so a recycled holder doesn't drop the wrong item. The change and refresh events must still be posted in every case. The reply path must still do nothing unless the context is a `BottomInputActivity`. I should also confirm that `getAdapterPosition()` gives the same position the old call did. If the adapter has a header, the article holder's `getAdapterPositionNoHeader()` suggests that may matter. That needs a look at the callback's expectations before I assume they match.

Beyond this file, every other caller of the old helper names needs the same update. `BottomInputActivity` has to expose `showReplyToUser` with the same `(nickname, commentId)` signature. The menu dialog has to return something that still offers `setOnClickMenuItemListener`.

For tests, the first bar is that the module compiles. After that, a test or a manual pass should confirm these points. Tapping your own comment opens the menu with copy and delete. Tapping someone else's comment opens the reply input, showing the anonymity label when the nickname is null. A logged-out tap shows the login prompt. A logged-out long press shows no menu. Deleting removes the row only while the tag still matches. Liking shows the server's extra text as a toast when there is one. Tapping a picture opens the viewer at that position.